Several screens in the login flow have small style problems that the IDE and lint keep flagging. The login fragment wraps its network subscription assignments in extra parentheses and copies the email field into a throwaway local just to validate it. Related classes compare booleans against true or false and store values in locals only to return them. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the login fragment, both request paths (the token flow and the email/password flow) assign `subscription` from a parenthesised `RxNetwork<UserResponse>(activity!!).request(...)` call. The outer parentheses do nothing, so I'll drop them. The callbacks stay exactly as they are: `onSuccess` still writes `currentBlackScreen` from the server, and `onLoading` still shows the loading dialog. In the validation method, `emailEditText_` is a local copied from `binding.emailEditText` and used once for `isValidEmail()`. I'll check the field directly through the `emailEditText` reference instead. Before I do, I need to confirm that name resolves in this fragment to the same view as `binding.emailEditText`. If it doesn't, I should keep the `binding.` prefix rather than reach for a different field.

The same kind of cleanup applies in the neighbouring classes. In ForgotPasswordActivity, `validate() == true`, `isEmpty() == true` and `isValidEmail() == false` become plain boolean checks. That is only equivalent because these calls return a non-null `Boolean`. With a nullable result, `== true` would be doing real work, so I'll check each return type first. The redundant parentheses around that subscription also go. In MainViewModel, the `subscription` local that is returned straight away becomes a direct `return`.

None of this should change behaviour, so there's no new logic to test. What matters is that the order of the alerts is unchanged: an empty field still gets "please fill out your email", an invalid one still gets "invalid email", and in both cases no request goes out. The existing flows should be rerun to confirm that.